The coroutine helper classes hide the real kotlinx types behind private typealiases (ValueSink, SetProvider, Releasable). A reader has to look up each alias to see what a field actually holds. I want the declarations to name FlowCollector, Flow and Semaphore directly, with no change in behaviour.

Right now this file declares three private typealiases. ValueSink stands for FlowCollector<Any?>, SetProvider for Flow<*>, and Releasable for Semaphore. One doc comment tries to explain all three at once. ValueEmitCoroutine takes a ValueSink, and SetFetchCoroutine takes a SetProvider and a Releasable. The aliases add nothing: they are private, each one is used once, and they hide the fact that the fetch target is a Semaphore. That fact matters for understanding the release-exactly-once contract. A sibling file is dropping its import alias in the same way, so this is part of a consistent cleanup.

I am removing the aliases and their comment, adding plain imports for Flow, FlowCollector and Semaphore, and using those names in the constructor parameters. The existing collect import stays. Because the aliases are private, nothing outside this file can refer to them. The types are identical, so no test should change. The only check needed is that the file still compiles and that the existing tests covering emit and the semaphore release still pass.